The Kotshi adapters, starting with AppointmentType's, build their missing-field errors by calling an opaque helper, `a_2.b`, with positional filler arguments such as `null, 2, null`. The call does not show what it does or which arguments matter, so the adapters are hard to read and maintain. Required-field checks should read clearly while still producing the same missing-property JsonDataException with the reader path.

In KotshiAppointmentTypeJsonAdapter's fromJson, each required local (name, duration, identifier, embedUrl, location) stays null if its key is absent or the JSON value is null. Each one is then checked, and `a_2.b(missingProperties, "field", null, 2, null)` is called to grow a nullable StringBuilder. If the builder is non-null, a JsonDataException is thrown with " (at path " and the reader path appended. The helper's name says nothing, and the trailing `null, 2, null` look like default-argument plumbing that no caller should have to write. The other Kotshi adapters make the same call, sometimes in a shorter two-argument form, one calls a top-level `b` instead, and one variant, `a_2.a`, takes a JSON name, as in businessUrl/businessMediaUrl.

I'll switch to Kotshi's own `appendNullableError` extension on `StringBuilder?` from KotshiUtils. It gives a receiver-style call, `missingProperties.appendNullableError("name")`, and drops the filler arguments. That means replacing the import and each call site in every adapter, not wrapping the old helper. A test should check that one missing field, several missing fields, and an explicit JSON null all still throw JsonDataException listing the right names and the path, and that valid input still parses.